Clickable modifiers across the UI, including the map sheet's item cards, pass an inspector-info value that shows up only as the unclear name `I0.L0_2.a`. Readers cannot tell what it means. These call sites should use the recognizable Compose no-inspector-info constant, with behaviour unchanged.

In the map sheet content lambda, each item card builds `clickAction` from `onItemClick` and the item. It then attaches that action to the whole card through `V_2.w(cardModifier, L0_2.a, clickAction)`. The middle argument fills the inspector-info slot, but the name `L0_2.a` says nothing about what it is. Other screens follow the same pattern: the referral card, loyalty close icon, C2C footer link, voucher image, schedule close and scrim, and weekday chips, while the tab indicator uses `L0_2.a` directly as its base modifier. Changing only one of them would leave mixed naming across the UI.

The fix is to swap the import to `androidx.compose.ui.platform.NoInspectorInfo` and pass that constant wherever `L0_2.a` appeared. Fully qualified call sites keep the fully qualified form. Nothing else about the modifier chain, click actions or arguments changes. I still need to search the remaining files for `I0.L0_2` references so no stale import is left behind. A test should confirm that clicking a card still invokes `onItemClick` with that card's item.